The artist's Secret story request list misbehaves in several ways. When both the accepted and undetermined filters are on, which is the default, accepting a request makes it vanish instead of staying listed with the upload and guide buttons. The expanded story can jump to a different row as the list scrolls and rows are reused. A slow page response that arrives after a pull-to-refresh can attach old rows to the fresh list. Removing a row after a video is sent can fail, for example for the top request. All of these should behave correctly.

I'll start with the accept path. After a successful accept, the row is marked with accept_yn "Y" and rebound only when SS_FILTER_UNDETERMIND_YN is off. Whenever that filter is on, the row is removed. That is wrong when SS_FILTER_ACCEPT_YN is also on, because the list is then meant to show accepted requests too, and both filters default to true. So the row should be removed only when the undetermined filter is on and the accept filter is off. In every other case I keep it, mark it, and rebind it. I'm also rewording the comment so it says "only the undetermined filter".

Next, the expanded story. It is tracked as expandedItem, which is an ItemHolder, and bindDetails(false) opens the views when expandedItem == this. RecyclerView reuses holders, so once the open row scrolls off, its holder can be bound to another row, and that row comes up expanded while the real one comes back collapsed. The fix is to track the row's data as well, in a JsonObject field that is set wherever expandedItem is set on open and cleared wherever it is cleared under closeOthers. bindDetails then compares that field against its own item. I'm keeping expandedItem, because collapsing the previous holder's views when another row opens still needs the holder. If that holder now shows some other row, collapsing it is harmless, since that row isn't the open one anyway.

Now the paging race. load computes startKey from adapter.getLastItem(), or null on reload, and onBody appends whatever comes back. If a page request is in flight when a reload starts, or a reload answers after a newer reload, the old body still lands. I'll add a counter that each reload increments. Every request captures the counter's value, and a page request also captures the last item it paged from. In onBody I drop the response if the counter has moved on, or if this is not a reload and the adapter's last item is no longer the one captured. That also covers the list end having changed for some other reason. A request-cancel approach would be heavier and depends on the network layer, so I'd rather not rely on it. Comparing by identity is enough here, because the adapter holds the same JsonObject instances.

Then the removal on the upload-complete broadcast. It loops forward from 0 to a count captured up front and removes the item whose apply_no matches. Removing while walking forward shifts every later index, and with a fixed count the loop can probably step past the shrunken end. I still need to check what happens after the remove. Walking from cnt - 1 down to 0 means a removal only affects indices the loop has already visited, so the rest of the loop stays valid.

Some edge cases. The first page load is a reload, so it always bumps the counter, and its lastItem is null and never compared. A page request issued with an empty adapter has a null last item, and that still works with the identity check. The users and categories maps still grow across responses. Dropping a stale body means it won't add to them, which is fine.

For tests, I want a case where a new request is accepted with the default filters. The list should keep both rows, and the top one should have accept_yn "Y". I also want a case where the top, already accepted request has a video sent, and that request should leave the list. It would also be worth covering a story that stays open on its own row after scrolling, and a page response that arrives after a refresh and is dropped.